The profile edit screen has no test for a phone that can't reach the server. It should open with an empty name field rather than crash or show stale data. Without that check, a regression in how the screen handles a failed background load goes unnoticed.

The patient test already covers the online path. It opens EditprofileActivity, checks that "Budi Santoso" appears in ednama, cancels, and confirms MainActivity gets the renamed username. It never covers the case where the screen's background fetch fails. The fetch probably runs through an AsyncTask, so under Robolectric it would normally run against whatever the test setup provides. I need a way to hold that work and then run it with the network unreachable.

The shared base class is getting two helpers. held() installs a PausedExecutorService as the AsyncTask executor. offline() runs the held tasks with the http and https proxies pointed at a dead local port, then idles the main looper. I call held() before opening the screen so its load is captured. Calling offline() afterwards makes it fail, and I assert that ednama stays empty. Pointing at a proxy avoids mocking the HTTP layer, and offline() clears the properties in a finally block so later tests still reach the server. The practice tests get the same treatment for the same reason.